The account history screen still uses dated Android idioms. It casts the result of `findViewById` to `ImageView` when no cast is needed, and its month-label switch matches on bare integers 0–11 instead of the named month values. We want the code easier to read and less error-prone, with labels and back-button behaviour exactly as they are now. This is part of a wider cleanup of the same kind across screens.

In `onCreate`, `back` is assigned with an explicit `(ImageView)` cast on `findViewById(R.id.back)`. The generic return type already infers the target type, so the cast is noise and lint flags it. I'm dropping it, the same way the companion cleanup drops casts in `HomeFragment`. The click listener that calls `onBackPressed()` stays the same.

The date formatter switches on `calendar.get(Calendar.MONTH)` with cases 0 through 11. A reader has to remember that months are zero-based to see that 0 means "Jan". The `Calendar.JANUARY`…`Calendar.DECEMBER` constants are compile-time ints with those exact values, so they are legal case labels and make the intent obvious. Every branch still returns `day` plus the same three-letter suffix. I'm not replacing the switch with a string array or `SimpleDateFormat`. That would change the fallthrough path after the switch, and locale could change the output. The code after the switch, reached only for a month outside 0–11, stays untouched. A test should check that each month index still gives the same " Jan"…" Dec" label, including the January and December boundaries.